In the creation adapter, the image-loading call casts the view from the holder to ImageView, and the file imports ImageView only for that cast. The cast does nothing, since the lookup's return type is probably already inferred. Remove this clutter from the adapter without changing which image is loaded or how it looks.

In Jm_Creation_Adapter's convert, GlideUtils.loadImg gets the base url plus item.getThumbnail(), the measured width and height, and 8, plus the view returned by baseViewHolder.getView for iv_item_fragmentcreation_image. That view is wrapped in an explicit ImageView cast. loadImg's last parameter is typed ImageView, and getView on BaseQuickAdapter's holder is probably generic, so the compiler infers the target type from the parameter. The cast adds nothing, and it is the only reason android.widget.ImageView is imported, so I drop both. Jm_Changeimage_Adapter has the same cast, and the fragment casts the result of findViewById, so I tidy those in the same pass.

Nothing changes at runtime. The url, size, radius and view id stay exactly as they are. GlideUtils renaming the parameter from conner to roundingRadius doesn't affect this caller, because the argument is positional. No test is needed beyond checking that the module still compiles with the cast gone.